The playback card decides a row's PLAYING, PAUSED or NONE state from a pair holding the playing id and a playing flag. It reads that pair as the wrong Pair type, so the state lookup can fail at runtime. The play-state indicator on each row should show correctly.

In PlaybackCardContent, the row's play state comes from text.getValue(), a pair of the current playing id and a Boolean that tells playing from paused. Today the value is cast to an unqualified Pair and read through public fields first and second. The value is probably a Kotlin pair, not the Pair type the bare name resolves to. If so, the cast fails as soon as a card renders. I plan to cast to kotlin.Pair and read through getFirst() and getSecond(). I will not change what text holds, because other code probably produces it as a Kotlin pair.

The rest of the logic stays as it is. A null id, or an id that does not match version, gives NONE. A match gives PLAYING when the Boolean is true and PAUSED when it is false. I still need to check for other casts of this same state value to the bare Pair, in this file and in other files. A test should render a row for each case: matching id with true, matching id with false, a different id, and a null id. It should assert the resulting PlayState and that no cast error is thrown.